The center (profile) fragment still reaches the status bar height through an unclear helper, g_2.z, and refers to the host activity as mActivity. Neighbouring screens such as HomeFragment and ArtFragment now use readable library calls and the shared activity field. CenterFragment should follow suit so it builds alongside them. Its behaviour must not change: the pull-to-refresh spinner still ends at the status bar height, the VIP banner still opens VipActivity with type 1, and the unread-status and user-info requests still go out.

Right now initView calls setProgressViewOffset with a start of -20 and an end taken from g_2.z(mActivity). The comment only says the offset "comes from g_2.z", which tells a reader nothing. The VIP banner click builds its Intent with mActivity, and so do the HttpClient.request calls in fetchUnreadStatus and fetchUserInfo. HomeFragment's initView already passes activity and is moving to ImmersionBar.getStatusBarHeight(activity) for the same offset. So the base class probably exposes the host as activity, and the g_2 import is being dropped across the project.

I'll switch the end offset to ImmersionBar.getStatusBarHeight(activity), since the status bar height is what the value means, and reword the comment to say so. I'll also replace mActivity with activity at each use. I considered keeping an mActivity alias in the base class to avoid touching this file, but the sibling fragments already use activity, and two names for one field just invites drift. The -20 start and the hard-coded colour resource ids stay untouched. Cleaning those up is separate work.

Before I'm done, I still need to check that BaseFragment really declares activity and that nothing else in this file uses mActivity or g_2. A test should pin three things. The spinner's end offset equals the status bar height. The banner click starts VipActivity with the extra type set to 1. Both fetch methods still issue their requests with the fragment's activity as context.